Several fields and predicates on the route step layer have names that hide what they mean. `left` holds a leg index, `bearing` holds a panorama id, `zoomLevel` holds a heading, and `isHostReady` tests for a listed stop. This makes the step expand/collapse code in CellRecord hard to read and easy to get wrong. The names should say what they hold, with behaviour unchanged.

In CellRecord the collapse loop keeps a step when it is below the chosen index, when the group is not active, or when `isHostReady()` is false. Per its comment, that predicate is really "one of the stops listed when a group is expanded": kind 4 with level above 1. The expand loop starts at `current.left + 1` and sets each sub-layer's level to `j - current.left + 1`. The doc comment says `left` is the index of the leg in its trip. None of this is wrong, but the names mislead. So I am renaming across the MapLayer family rather than adding comments at each call site. In this file that means `legIndex` and `isListedStop()`. Other callers follow: the option pane predicates, `panoramaId` in the step view, `heading` in the street view screen, and the arrow fields in EpisodeNavigator.

This is a pure rename. The comparisons, bounds and the level arithmetic stay the same. The test to keep is that expanding and collapsing a group yields the same layer list and levels as before. In particular, sub-layers come only from legs whose first int value is 2, and the loop stops at the first other leg. I still need to check for any reflective or string-based references to the old names.